The geolocation settings entry goes stale after the user leaves the app. Someone may turn on location and Bluetooth elsewhere, then return to the settings screen. The entry still asks them to enable location. It should show the current state as soon as the screen resumes.

In PermissionManager, resumeObservers(true) registers the location and Bluetooth broadcast receivers, and resumeObservers(false) unregisters them. While the activity is paused, no PROVIDERS_CHANGED broadcast reaches us, so a change made in that time is lost. On resume the callbacks only hear about later changes, and the entry keeps its old title. The fix is to call fireLocationStatusChanged(isLocationEnabled()) right after registering, so the callbacks always start from the present state. Re-sending a broadcast, or polling from the preference builder, would spread this knowledge into callers. I'm leaving Bluetooth alone here. What it needs on resume probably depends on how the callbacks read Bluetooth state, and that still needs a look.

Firing on resume means the callbacks must not run when the entry is missing. So PoleStarPreferenceBuilder should pause and resume observers only when preference != null, and not on canUseGeolocation alone. The test should pause the controller, enable location and Bluetooth, resume, and then expect the entry title "Geolocation". The absent-entry case should run before Bluetooth support is switched off.